In OtcProcessCardPlugin, several local variables are named after something they are not. The pie chart control is held in a variable called itoChart. The PUR category lookup in getPurCategory uses variables named for SCMC. This misleads readers and invites copy-paste mistakes. Rename them to match what they hold, with no change in behaviour.

In getChartBuilder the code fetches the "piechartap" control into a PieChart variable named itoChart and wraps it in a PieChartBuilder. The "ito" prefix has nothing to do with this chart, so I'll call it pieChart. In getPurCategory the method filters on number equal to PUR, as its javadoc says. Yet the filter and the result are called scmcFilter and scmcCategory, probably carried over from the SCMC lookup it copies. The next variable is already purAppId, so purFilter and purCategory make the method read consistently.

These are purely local renames. The query on wf_processcagetory, the null checks on the category and its id, and the id/parentid filter all stay the same. I'm not fixing the spelling of the entity name, because it is data, not a local name. The related cleanups in ProcessTplCardPlugin, DataCardTplPlugin, PurDataCardPlugin and others follow the same idea. No new test is needed beyond confirming it compiles and the card still renders the same.